The assistant's state is passed around as bare integers 0–3 for idle, listening, thinking and error. The logo binding, the indicator bindings and the view model each hard-code these values. If the numbering changes, they silently drift apart. State values should be referred to by name everywhere, from a single source of truth in the core.

Right now SoltatroLogoBinding.setState switches on literal 0, 1, 2 and 3, calling setIdle, setListening, setThinking and showError. ViewBinding does the same in setState and setPreviousState, with comments labelling the values. MainActivityViewModel calls Soltatro.setState(1), setState(0) and setState(3). The meaning lives only in those comments, and the logo binding has no comments at all. Nothing ties them together. I'm giving Soltatro named int constants for the four states and switching every case label and call site over to them. They have to be compile-time constants (static final, or const in Kotlin) for Java case labels to accept them. I'm keeping int rather than moving to an enum, so the binding signatures and whatever layout or data-binding expressions feed them stay as they are. There is no new behaviour, and ViewBinding's default branch stays. A test should check that each named constant still maps to the same logo method and indicator drawable as the old literal did.